The favorite places fragment does not build against the libraries the app declares. It calls members with unclear one-letter names for string checks, the list divider, the refresh state and adapter refreshes. It creates layout managers without a context. It also uses menu-item and callback names that no longer match the places activity and the base location fragment. The screen should compile and behave as before: the same divider, the same empty-response and ERR-001 handling, and the same map menu toggling. The naming should match the sibling places and deals fragments.

Right now the favorites fragment depends on things I cannot use as they are. It runs string checks through b_2.a. One overload of that takes a single string and works as an empty test. The other takes two strings and works as an equality test. The list divider is built through an unclear chained builder, com.d.a.p(...).a().b().c(), and attached with placesList.a. The refresh state is read from a field called refreshLayout.a, and the adapter is refreshed with adapter.a.a(). The LinearLayoutManager instances are created with no arguments, and the support library's LinearLayoutManager requires a Context. None of this lines up with the public RecyclerView or SwipeRefreshLayout API. That is why the file does not compile.

Each call maps onto a public equivalent, going by how it is used. The single-argument string check guards the success branch, so it means "empty". StringUtils.isEmpty fits, and it treats null and "" the same. That matters because a successful response probably leaves the error code and message null. The two-argument form compares the error code to "ERR-001", so StringUtils.equals fits, and it stays null-safe. The refresh-flag read becomes isRefreshing(). The adapter calls become notifyDataSetChanged(). The layout managers get appContext2.

For the divider, I use DividerItemDecoration with VERTICAL orientation, which matches the vertical LinearLayoutManager. I could keep a custom divider builder, but the deals fragment and the deals screen are moving to the same DividerItemDecoration. Sharing one approach keeps the lists consistent. The default drawable may look slightly different from what the builder chain drew, and someone should check that on a device.

The rest is a naming alignment with the other files. PlacesFragment2 now uses PlacesFragmentActivity.mapMenuItem, so the favorites fragment should stop using actionMenuItem. That applies in both places it toggles visibility: inside handlePlacesResponse and inside setUserVisibleHint. The location callback overrides become onResult, and the dialog callback becomes onDialogButtonClicked. The call into the activity becomes onResult(true). These names have to match the base LocationFragment and the activity. If they don't, the @Override annotations fail. I still need to confirm the signatures there. The static showProgress helper becomes resetLoadingState. Any callers elsewhere still need a look, and the javadoc wording might deserve an update.

On edge cases, appContext2 has to be non-null where the layout manager is built in the view setup. In onResume it is reassigned from getActivity() right after loadFavoritePlaces(), so I should check the ordering there. The menu-item null checks stay as they are. So does the visibleToUser gating, which means only the visible tab changes the item. The ERR-001 branch still prefixes the code, and every other error still adds the bare message.

A test should cover four things. First, a response with null or empty error code and message takes the success path and fills the list. Second, an "ERR-001" code produces a message prefixed with "ERR-001 ". Third, the map menu item shows for a non-empty list and hides for an empty one, but only while the fragment is visible to the user. Fourth, on resume, when the layout is refreshing and a location error was shown, the flag is cleared and setRefreshing(false) is called.